The class for items lying on the map's ground is called Portal. It has nothing to do with portals: it holds an item's id, its template category and its position, and it is what World.groundItems stores. The name misleads anyone reading the pickup, selection or auto-loot code, or the tests. The class should carry a name that says it is a ground item. Behaviour must stay exactly the same everywhere it is used.

Today every ground item is built as a Portal. Session.onGroundItems creates one per entry it reads, and Player's target selection casts the elements of World.groundItems to Portal. AutoController's far-pickup loop does the same, and its comment speaks of "the later portal wins". The tests cast to Portal and call Portal.pickUpNearest and Portal.findById. The class itself holds x, y, baseX, baseY, category, dx, speed and mode, plus drawAll, which paints the ground items. None of that is portal-like. I'll rename the class to MapItem and move the file to match. Keeping Portal as a subclass or alias would leave the confusion in place, so every reference has to change. That covers casts, instanceof checks in Player.select and Session, constructors, static calls, and the self-references in initConstants and the constructors. The AutoController comment should say "item" as well.

In this test file, only the names change. Both pickup tests still wait for groundItems, take the first element and call pickUpNearest at ground.y + 8, and the first one also sets the cursor beforehand. The first then checks the bag, checks that findById now returns null, and checks that the cursor was cleared. Those assertions stay as they are and serve as the check that the rename kept behaviour. It compiles only once every reference is updated, and the tests should pass unchanged in meaning. I still need to search the rest of the project, including the Player code further down, for any remaining Portal references.